Several activities hard-code raw Android numbers where the framework has named constants. The keep-screen-on flag is passed as 128, the TTS status check compares against 0, and one WebView's scroll bar style is set to 0. Comments have to explain what each number means, and the YearResActivity keep-screen-on method copies the sheet into a throwaway local first. Replace these values with the named framework constants so intent reads directly from the code. Behaviour must not change: same checks, same flag, same scroll bar style.

In YearResActivity, keepScreenOn copies speechSheet into a local named speechFragment. If that fragment is non-null and isAdded(), it calls getWindow().addFlags(128), with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. The speak path checks ttsStatus == 0, which means TextToSpeech.SUCCESS, and the WebView setup calls setScrollBarStyle(0). The same magic 128 appears in WelcomeActivity and CompatibleDetailActivity, and the same 0 status check appears in WelcomeActivity. The numbers work, but a reader only knows what they mean by trusting the comments.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, TextToSpeech.SUCCESS and View.SCROLLBARS_INSIDE_OVERLAY. Each of these is exactly the literal it replaces, so the compiled behaviour is identical. FLAG_KEEP_SCREEN_ON is 128, SUCCESS is 0 and SCROLLBARS_INSIDE_OVERLAY is 0. That means WindowManager must be imported in each activity that touches the flag. In keepScreenOn I'll drop the local copy and test speechSheet directly, which also lets the explanatory comment go. The local would only matter if another thread could reassign the field between the null check and isAdded(). This runs on the main thread, so that is probably not a concern, but it is worth a quick look at where speechSheet is assigned. The comments above the ttsStatus check still describe the initial ERROR state correctly, so they stay. I'm not touching the cache-mode calls or their comment, because that is outside this cleanup.

No test needs to be added. The value of the change is purely readability. A quick smoke check is enough: open the speech sheet and confirm the screen stays on, confirm speaking only starts after TTS initialises, and confirm the WebView's scroll bars look the same as before.